The mm_1 and mm_2 ores exist as blocks but never appear in the world; only the two emerald ores generate. Overworld chunks should contain all four ores in their height bands and host rock, while Nether chunks stay free of any of them.

Today the mod constructor registers only the block and item deferred registers on the mod event bus. The two emerald ore features reach the feature registry through the static map and registry event in NewUseForEmeraldModFeatures, but mm_1 and mm_2 have no feature registered at all. Their placed "_match" entries exist, yet nothing places the ore. I am giving those two features a DeferredRegister in the features class, with suppliers that call Mm1Feature::feature and Mm2Feature::feature. That way each feature is built lazily when the register fires, after the blocks it places exist, instead of in a static initialiser that could run too early. The biome-loading handler then adds their placed features to UNDERGROUND_ORES.

None of this works unless the constructor calls FEATURE_REGISTRY.register(bus). Without it, MM_1 and MM_2 never resolve, so that call goes in next to the block and item registrations. A null GENERATE_BIOMES means every biome. The Nether test expects no ore, so each feature's biome set probably needs checking. Tests should check that the feature registry keys match the block names. They should also check that an overworld chunk places all four ores within their bands and replaced rock, and that a Nether chunk places none.